The enum that carries the app's light/dark colour theme is called CacheKey2. Nothing in that name says it holds a theme, so every place that reads, stores or compares the theme is misleading. The type should get a name that says what it is, with every use updated to match. No behaviour may change: same values, same LIGHT fallbacks, same theme decisions.

The enum has two values, LIGHT and DARK, plus a Companion. RouterFactory keeps it in a ValueFlow, defaults to LIGHT, and falls back to LIGHT when the stored value is not of that type. It maps DARK to ThemeMode2.DARK and exposes isLight and isDark. Other code uses the same enum. ColorUtils.resolveTheme derives it from the night-mode flag, ThemeModeSource.resolve returns it, BaseThemedAdapter and Bindable.bind take it, and MainActivity maps it to a ThemeStyle. The name CacheKey2 hides all of this. I'm renaming the type to ThemeVariant rather than adding a wrapper or alias, because a pure rename keeps equality checks, instanceof checks and getEntries() ordering the same.

The rename has to reach every reference, or the build breaks. That includes imports, Companion accesses in PagedFlowLoader and MainActivity, and comments that mention CacheKey2. The companion's own type, CacheKey2Companion, is still referenced under that name in MainActivity, so I leave it for now. Lookups by ordinal, as in DeferredValueSupplier, still work only if the entry order stays the same, so I'll keep the order. Any reflection or name-based serialization of the enum still needs a look. A test should check that the default is LIGHT, that a non-enum value falls back to LIGHT, that setTheme(null) is ignored, and that DARK maps to ThemeMode2.DARK.